The alarm-message player is only tested for playing a message's cloud video (PLAY-01). Nothing covers leaving that player for other screens (PLAY-08). Two paths need tests. Tapping "live" on the video cover should open the channel's live view. A message with no video, on a camera that has neither an SD card nor cloud storage, should offer to open cloud storage for that device. That second path needs its own sample data, which the current fixed sign-in setup cannot use. The sign-in steps are also copied across several test classes and should be shared.

Right now the test class signs in from a @Before method. It looks up the app's launch intent and builds the launcher activity. It types the demo account and password, clicks login and waits until the device list's adapter has items. Then it marks the network as a connected Wi-Fi connection. The one test builds a UniAlarmMessageInfo for the camera with a fixed time of 2024-05-20 09:10:00 and record id 1001. It opens MediaPlayActivity with the extras AlarmPlaybackFragment.playVideo uses, then waits for the fragment's recordInfo. The same launcher-and-login sequence is repeated almost word for word in RecordQueryFragmentTest and MessageCentreTest.

The PLAY-08 cases break that setup. The "no video, no storage" test needs a data file where the camera's channel has sdcard and cloudStorage set to false. It also needs a message at a time with no recording and a record id of 0. A @Before bound to the default data and one message can't provide either. So I'm replacing it with a private open(data, time, recordId) helper. It signs in on the given data, sets connectivity, builds the message and activity, stores the fragment in a field so the Callables can read it, and returns the player. I'm keeping the order: sign in first, then the network state, as before.

The login sequence itself belongs in StandIns, as signIn() and signIn(File). They wrap start(data), run the launcher steps, wait for the device list and return the launcher so MessageCentreTest can keep clicking its menu. Other files switch to it too. In MessageCentreTest that means dropping its @Before start() call. I'm choosing a plain helper over a JUnit rule or a parameterized runner because each test just calls it with its own arguments. The shared wait checks that the adapter is non-null before counting items, which MessageCentreTest's copy did not.

For the live test I don't rely on a view id for the cover button. I walk the tree under R.id.video_view for a TextView whose text equals play_module_video_live and click it. Then I assert that the next started activity is com.mm.android.easy4ip.devices.play.PlayActivity. If the label changes, findText returns null and the click throws, so a missing button fails loudly rather than quietly.

The storage test reads StandIns.DATA as JSON and edits the first channel of the first device. It writes the result to a temp file and opens the player at 2024-05-20 20:00:00 with no record id. The dialog probably comes up after asynchronous work, so I wait until ShadowAlertDialog has a latest dialog. Then I click its positive button and idle the main looper before reading the started-for-result intent. If I read it without idling, I would probably see nothing yet. I edit the data at runtime rather than adding another fixture file so that the test keeps following the main sample.

The assertions need to pin down the destination and how it is called. The target must be com.mm.android.easy4ip.devices.setting.view.CloudStorageActivity. It must carry the device serial under "devSN". The request code must be 10086, so the player can recognise the result when it comes back. The existing PLAY-01 test keeps checking record id 1001 and the PublicCloud type, now through the helper. I'll also widen the class comment to mention PLAY-08.